In the paged grid list, some cells never get their content. When the user jumps ahead, for example a miss at 40 after a first page of 0–31, and then scrolls back, positions between the old page and the new request (35–39 in that case) stay empty forever. A later miss there loads nothing, because the only check is whether the position is at or beyond the last requested page's end. Every position should be loaded exactly once, whatever order the user scrolls in, with no duplicate requests.

Right now `reload(position)` in `GridListViewAdapter` decides whether to load by comparing the position to `mReloadPositionWatermark`. It moves the mark to `position + PAGE_SIZE` and then loads from `position` up to `position + PAGE_SIZE`, clamped to `getCount()`. The mark only tells me where the most recent page ended. It doesn't tell me which positions were actually requested. After loading 0–31 and then 40–71, the mark is 72. A miss at 35 falls below it and is dropped, so 35–39 are never fetched.

I want to track the exact positions already handed to a background load, in a `Set<Integer>`. The gate then becomes whether this position has been requested. Inside the loop I add each index to the set and queue its `Recommendable` only when `add` returns true. That way a page that starts at 35 queues only 35–39 and skips 40 onward, which are already in flight. I'll keep updating the watermark, but it no longer decides anything, so I'm changing its comment to say it just marks the position past the latest request. The old example in the comment needs the same fix. A test should scroll 0, then 40, then 35, and assert that 35–39 are requested exactly once and nothing past 39 is requested a second time. It should also check that a batch near the end stays clamped to the item count.